Several names in the game code say something other than what they mean. The soldier-versus-arrow hit test is called as if it dealt with an "array". A counter in the arrow-advance logic is named "sure". The help screen's Back command is called "ok", and a local in the image factory has a meaningless name. This is a rename-only cleanup so the code reads truthfully, with no change in behaviour.

In MainDisplay, the per-soldier loop checks each fired arrow with IshitbyArray(i, arraw_index). That method compares arrowPos[j] against the soldier's m_cur_pos using an arrow hit box. It has nothing to do with arrays, so I'm renaming it IshitbyArrow. The arrow-advance block counts arrows whose xPos is at or below -15 in a local called "sure". When that count equals MAX_ARROWS, it resets m_arraw_Fired and the quiver reloads. I'll call it arrowsGone so the reload condition reads as what it checks. The logic, the -15 threshold and ARRAW_SPEED all stay as they are. I'm deliberately leaving the misspelled "arraw" identifiers alone, because they are spread widely and renaming them would bloat this change.

IshitbyArrow is public and the tests call it directly, so the test that drives the arrow hit table has to switch to the new name. While I'm on names, CHelpUI's cmd_ok is really a "Back" command of type Command.BACK, so it becomes cmd_back. The field, its addCommand call, the check in commandAction and the test that sends the command all need updating together. MyImage's CreateMyImg local "ttime" becomes myImg in both overloads. Nothing behavioural should move, so the existing tests are the guard. The hit-box table should still pass unchanged, and the help screen's Back should still return to the game.